Inside the container data accessor of TraceMineralExtractorBlockEntity, the getter and setter qualify every outer field access with TraceMineralExtractorBlockEntity.this. This makes the energy selection lines very long and the switch cases noisy, which hides the actual logic of choosing between client-synced and stored energy. The request is to make the outer-field access in these two methods concise and readable without changing behaviour: the same values are returned and set for each index, and energy splitting and reassembly stay as they are.

The anonymous data holder's m_6413_ and m_8050_ read and write outer state: f_58857_, energyStorage, progress and maxProgress. Every access is written as TraceMineralExtractorBlockEntity.this.field. The anonymous class declares its own clientEnergy and clientMaxEnergy, and those stay qualified with this. As far as I can tell it declares nothing that would shadow the outer names. So dropping the outer qualifier resolves to the same enclosing-instance fields. The energy ternaries then fit on a readable line, and the cases 0 and 1 become progress and maxProgress.

I keep this.clientEnergy and this.clientMaxEnergy explicit on purpose. They belong to the inner object, and the explicit this marks them apart from the block entity's fields. That contrast is the point of the cleanup. I don't move the energy selection into a helper method. The two-line ternary is already clear once shortened, and a helper would add surface for no gain.

The risk is shadowing. If the anonymous class, or whatever it extends, has a field or inherited member named progress, maxProgress, energyStorage or f_58857_, the unqualified name would bind to that and not to the outer field. It is probably a plain data-access base with only the client fields, but that base type still needs a look before I rely on it. The indexes 2 and onward, the 16-bit split comments and the masking logic stay untouched. A test should confirm that on the server side m_6413_(0), m_6413_(1) and the energy indices return the block entity's values. It should also confirm that m_8050_ for 0 and 1 updates the block entity's progress fields, not some inner copy.